Some places in this activity still use bare magic values where Android and the WeChat SDK provide named constants. One is the raw -1 error code checked in the payment-result handling. Another is the literal "android.intent.action.VIEW" string used to open external links. This makes the intent unclear and easy to get wrong. The code should read through the platform's named values, with behaviour unchanged.

In the payment-result branch, WorksecActivity compares errCode against a bare -1. When it matches, it sets bbid to 2, loads Constant.PAYFAILURL and hides iv_more. In the WeChat SDK that -1 is BaseResp.ErrCode.ERR_COMM, the generic failure code. I'll compare against that constant so a reader knows this branch means a payment failure. Further down, the fallback that hands a URL to another app builds its Intent from the literal action string. Intent.ACTION_VIEW is the same value, so switching to it is a pure readability change.

Both swaps should compile to identical values. I need to confirm that BaseResp is imported here; if not, I add the import. The other errCode branches are outside this edit, so they can wait for a separate pass. The same cleanup is happening in the sibling screens: MeFragment's ACTION_VIEW, and the MODE_PRIVATE, LENGTH_SHORT and DEFAULT_BACKOFF_MULT swaps in other files. A regression check should confirm that a failed payment still loads the failure page and that unknown URLs still open externally.